In the login-password edit screen, the form string built from the request parameters is stored in a variable called paramSign, although it is not a signature. A separate sign value is also sent, so the name is misleading. Rename it to describe its contents, matching the other request-building screens, with no change in behaviour.

Right now the password-update request in EditLoginPwdActivity puts oldPassword and password into a LinkedHashMap. ParamUtil.getMapParam turns that map into a string, which goes into a local named paramSign and is passed to .form(). Directly below it, ParamUtil.getCommonParamSign produces the real signature, which goes out in the "sign" header. Having both paramSign and sign side by side suggests the body carries a signature, which is wrong and makes the code easy to misread.

I'm renaming the local to mapParam, after the method that produces it. I'm using the same name in the other screens that build requests this way: the pay-password, address, address-list and register screens. Those use paramSign or url, and in some of them the string is appended to the URL as a query string rather than sent as a form body. Only the local name changes. The map contents, the call order, the endpoint and the headers stay the same, so behaviour is unchanged. Compiling is the main check, since a missed rename would fail to build.